Smoothing the chain code of a traced boundary gives wrong values near the start and end of the loop. The filter window does not wrap around the closed boundary correctly, so the first and last smoothed entries come from the wrong neighbours. A boundary is a closed loop, so the smoothed chain code should treat it as circular. There should also be a test that pins the exact smoothed values.

In the smoothing loop, the wrap logic is off. When the filter index j passes the end, it maps to j - boundaryLth + 1. When j drops below 1, it maps to boundaryLth - j. That treats the array as 1-based and mirrors instead of wrapping. The array is 0-based and the boundary is a loop, so j >= boundaryLth should become j - boundaryLth and j < 0 should become boundaryLth + j. Valid indices run from 0 to boundaryLth - 1. The edges that matter are the first and last halfWidth positions, where the window crosses index 0 or the end. Both directions need checking.

To test this, I trace a small 3x3 block of 9 pixels at (2,2) in an 8x8 sample. The existing traceSquare helper always calls findBoundary with true. According to the comment I intend to write, passing false keeps the smoothing arrays the test needs. So I will add an overload that takes calcSmoothedArrays, and keep the old signature forwarding true so existing tests stay unchanged. The new test runs cvtBoundaryToChainCode and smoothChainCode and asserts all 9 entries of smoothedChainCode within 1e-5. The expected values are 0.4, 7.6, 0, 0.8, 1.2, 2, 2.8, 2, 1.2. They include the entries near both ends of the loop, where the wrapped neighbours matter.